The map screen misbehaves in several everyday situations. When the activity is recreated, for example on rotation, the map fragment cannot be rebuilt by the system. A user who grants only approximate (coarse) location gets no live position updates. Denying the location prompt brings the same prompt straight back, so the user cannot refuse it. Location updates keep running while the screen is in the background. The map should survive recreation, follow the user with either location permission, accept a denial, and stop location work when the screen is not visible.

Today `MapFragment` has only the constructor that takes the bitmap callback. The framework restores fragments by calling a public no-argument constructor, so recreating the activity fails. I am adding an empty public constructor. The callback field stays unset on that restored instance, and I expect the recreated activity to replace it with a properly built fragment, which probably needs a check in the activity code. Because the restored instance still inflates its view, its `onMapReady` can fire after it has been removed. It should then do nothing. Calling `requestLocation` there would touch `getContext()` on a detached fragment, so I guard that call with `isAdded()`.

`requestLocationUpdates` requires both fine and coarse permission, while `requestLocation` accepts either one. A coarse-only grant therefore never starts live updates. I am switching the check to OR so the two paths agree. `onRequestPermissionsResult` calls `requestLocation` for request code 111 without looking at `grantResults`. After a denial, `requestLocation` finds no permission and probably asks again, which gives the prompt loop. I will retry only when at least one result is `PERMISSION_GRANTED`. An empty result array, which is what a cancelled request returns, then also does nothing. That is better than asking again.

The updates are never removed, so they keep running while the fragment is paused. I am adding `onPause`, which calls `removeLocationUpdates` with the same `locationCallback`, and `onResume`, which restarts them. To avoid starting updates the user never reached, I track whether they were actually requested. Setting the flag inside the permission-checked branch of `requestLocationUpdates` covers that. On the first resume the flag is false, and the normal map-ready path starts the updates. I need to confirm that `locationCallback` is set up before the first `onPause`. Removing a callback that was never registered should be harmless. `CameraFragment` has the same denial loop, plus a camera handle reopened on resume, so it gets matching changes.

Tests should cover several cases. Recreating the activity while the map is shown must not crash. Denying location must not trigger a second request. A coarse-only grant must register updates. Pausing must remove the updates, and resuming must register them again.